If BasicAppInfo.getInstance fails its checks, either because the configured main activity class cannot be resolved or because the configured package name or version does not match the installed package, the half-built snapshot stays cached. Later calls return it as if it were valid. A failed initialization should leave nothing behind, so that later calls check again instead of getting bad data.

getInstance creates the static instance and fills it in step by step. It then throws a RuntimeException when mainActivityClass resolves to null, or when appPackageName, appVersionCode or appVersionName differ from packageInfo. The static field is already assigned by then. Any caller that catches the exception, or any later call, probably sees a non-null instance, skips initialization and gets a snapshot holding a null main activity class or mismatched package data. The class comment calls this a snapshot that is never refreshed, which makes it worse.

The simplest fix is to reset instance to null just before each throw. Building into a local variable and publishing it only at the end would be cleaner, but it means reworking every field assignment, and I want to keep the change small. I'm updating the class doc to say the snapshot is built on the first call that passes its checks. A test should check that after either exception, the next getInstance runs the checks again and does not return the stale object.